The sign-in screen's login step is about to join the build, but its login field, built from Java, has no way to ask for the right soft keyboard or IME action. It should open an email-style keyboard with a Send action, not a plain text keyboard. Its secondary text also needs the theme's muted on-surface-variant colour, which Java cannot read yet. Without both, the field looks and behaves wrong on phones.

This Kotlin file already bridges Compose for Java callers. It turns a Color, or a ColorScheme's primary and onPrimary, into a Long, and it runs content in a composer that Java holds. The Java side of the sign-in screen, SignInScreenContent, now needs two more things. The first is the scheme's onSurfaceVariant, which I add as one more Long getter in the same pattern. The second is a KeyboardOptions for the login field. Java can't build that cleanly because KeyboardType and ImeAction are inline value classes: Java sees them as bare ints, and the constructor's signature with its default arguments is awkward to call. The code field in SignInForm is written in Kotlin and builds its KeyboardOptions directly, so it needs none of this.

I could add one Java-facing helper per keyboard combination, but that multiplies as fields are added. Instead I take two ints and map each back to the framework constant through a list kept in the framework's declared order, so callers pass the same numbers the Java code already sees, such as Email 6 and Send 4. ImeAction's Unspecified sits one below None, so that list is indexed at imeAction + 1. An int outside either list throws an index error instead of quietly picking another keyboard, which I accept for a caller-side mistake. A test should check that keyboardOptions(6, 4) yields Email and Send. It should also check that every index in both lists maps back to a constant with that same int value, so a reordering or new constant in Compose gets caught.